Choosing Tools > View Machine Full Details while a machine is selected on the App Center's map should open that machine's Full Details window. Today the full-details code only accepts an App Explorer map. Any map view should be able to open this window.

In FullDetails, getAppMap returns AppExplorerAppMap, and it just passes through fullDetailsFrame.getAppMap(). The same narrow type runs through FullDetailsProvider, FullDetailsFrame and MachineFullDetailsProvider. In MainToolsMenu, the View Machine Full Details action casts appMap to AppExplorerAppMap before calling showFullDetails. When the selected tab's map is the App Center's map, that cast probably fails, so nothing opens. The only App Explorer-specific call in the chain seems to be getAppPolicy in FullDetailsContextMenu. ABlueAppMap can supply the same thing through getHolder().getSelectedAppPolicy().

Adding an overload or a second provider for the App Center would duplicate the whole chain. So I'm widening the type to ABlueAppMap everywhere: the FullDetails getter, the interface, the frame, the machine provider, and the context menu. Then the cast in MainToolsMenu can go. Other callers of getAppMap that expect AppExplorerAppMap still need a check. A test should select app01 on the App Center map, click the Tools menu item, and assert that a window titled "Machine app01 - to … - Full Details" appears.